The parameter names on the entity collision hooks are misleading and differ between classes. The first float passed to isCollidingWith is named outerRadius, relativePosX, sizePlus or distanceSq depending on the subclass. The corner array is called detachPoints, vertices, boxCorners or cornerOffsets. The array passed to collide appears as lastisCollidingWithCalled. Platform's long constructor names its size arguments outterRadius, depth and outterRadius2, which hides what they are. I want one consistent, accurate vocabulary across Entity and its subclasses, with no change in behaviour, so the collision code can be read and extended without guessing.

Right now Entity.isCollidingWith takes (game, relativePosX, playerCorners, partialTicks, player) and returns false, and most overrides rename those arguments to whatever suited them. In Platform the first float is outerRadius and the array is detachPoints. The code uses them as a quick cut-off against size + 10 and as per-corner offsets added to player.posX/posY. Wall compares its first argument against boundingRadius + 10 but calls it distanceSq, which is wrong, since it is compared to a linear radius. Coin, Accelerator and Katana all treat it as a plain distance threshold. Every body treats the array as player corner offsets; Coin and Wall index four of them. So the honest names are distance and playerCorners. Overrides that call the second float pAngle also get partialTicks.

Platform's nine-argument constructor is the other confusing spot. It forwards its sixth and seventh arguments to the Entity super constructor as the box dimensions and doubles the eighth for the third dimension. It also stores that eighth argument as fatness. The seven-argument constructor passes innerRadius * 2 twice, then outterRadius. I'll name the parameters renderBoxWidth, renderBoxHeight and fatness. The call site comment should say "render box width and height" instead of "width and depth". I'm assuming from how rendering uses them that these really are render bounds, but that's worth checking in Entity's constructor before the names stick. The assignment this.fatness = fatness now needs the explicit this, which it has.

I'm renaming, not restructuring. Changing Wall to truly take a squared distance, or adding a typed corner struct, would touch the caller and the semantics. The goal here is readability with identical behaviour. Since Java overrides match by type and not by name, the renames can't break dispatch. Every override should still keep @Override so a mismatched signature would fail to compile. I'll also update the collide parameter in Entity, Accelerator and Katana to playerCorners. Comments that talk about "detach points" become "corner points". Wall's note that the array needs at least four entries stays true under the new name. Other subclasses and the caller in the game loop probably use the old names too and still need a look.

Since nothing semantic moves, the test is existing gameplay. Platforms, toggle and shrinking platforms, walls, coins, accelerators and katanas should all register collisions exactly as before, for both attached and free players. A quick check is to construct a Platform with inner 20 and outer 30 and confirm fatness 30 and the 40, 40, 60 box survive.